When the listener changes the playback speed from the player (for example to 1.5x) and a track then finishes, the next track starts at the speed saved in preferences instead of the speed they just picked. The same happens when a stream ends early and the current track is reloaded and resumed. The speed chosen in the session should carry over across track changes and reloads within a book, just as it already carries over a pause. A fresh start should still read the saved preference. A playback test should confirm that a 1.5x choice survives the move to the next chapter.

In `onPlayerStateChanged`, on `STATE_ENDED` the service saves `playbackSpeed` into a local. It then either moves to `next_id` or, for a premature end, reloads the current `track_id` and seeks back. In both branches it calls `playFromMediaId` and `play()` through `transportControls`, then writes `PlaybackParameters(speed)` onto the player. In `onPlay`, unless `onPause` is set, `playbackSpeed` is reread from `settings.getFloat("played_speed", 1f)`. The speed that `SET_PLAYBACK_SPEED` applies in memory therefore only survives a pause.

The reapply after `playFromMediaId` was meant to cover this, but it probably runs too early. Transport control calls most likely reach the session callback later, so `onPlay` runs after the reapply and overwrites `playbackSpeed` with the preference value. The existing comment assumes `onPlay` runs inside the reload. That assumption is what fails.

I want a one-shot signal that `onPlay` honours whenever it runs. I add a `keep_speed` field and set it just before each `playFromMediaId` in both `STATE_ENDED` branches. `onPlay` then skips the preference read when `onPause || keep_speed`, and clears `keep_speed` right after the check so it is consumed once. Setting `onPause` instead would be wrong, because that flag probably means more elsewhere than speed. Writing the chosen speed into preferences would change what a fresh start reads, and that behaviour has to stay. The existing local capture and the `exoPlayer.playbackParameters = PlaybackParameters(speed)` after the calls stay as they are. The only risk is if `onPlay` somehow ran before `playbackSpeed` held the right value. The flag only keeps the in-memory value, so that case is fine. Both code comments need updating to describe the real ordering.

One edge case needs care. The flag is cleared only in `onPlay`, so it must be set immediately before the calls that lead to `play()`. Otherwise a stale flag could make a later genuine fresh start skip the preference read. Both branches set it right before `playFromMediaId` followed by `play()`, so it should always be consumed.

The playback test should pick 1.5x through the `playedSpeed` control while on Chapter 1, then seek near the end. After settling on Chapter 2 in the playing state, it should assert that `GET_PLAYBACK_SPEED` reports 1.5. That confirms the speed survives the end-of-track path, including the later `onPlay`.